Several view-binding classes declare the layout's root with the type `getUninterruptibly`. That name does not plainly identify a view class. In this class it is used for the private root field, the constructor's first parameter, the public typed accessor `isSdkEventCallbackAvailable()`, and the cast in the static factory. The layout's root is a CardView, so the typed accessor should return a CardView and the binding should cast to that. This affects whether the bindings compile cleanly, and it decides what callers of the typed root accessor receive. Sibling bindings with the same root need the same fix.

This class holds the inflated root plus 36 child views. The static factory looks up every child with ViewBindings.findChildViewById. Only when all of them are non-null does it reach the innermost branch, which casts the root and calls the private constructor. Today the root's declared type is `getUninterruptibly` in four places: the field `onRemoveQueueItem`, the constructor's first parameter, the return type of `isSdkEventCallbackAvailable()`, and the cast in that innermost branch. The comment there says a root of another class throws ClassCastException, and only after every child lookup has succeeded.

The type the root really has is a CardView. It is unclear what `getUninterruptibly` is meant to be. It is probably not a resolvable view class, or at least not one the layout inflates, so either the class fails to compile or the cast fails at runtime. Several sibling bindings carry the same declaration. AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder names its constructor parameter `cardView` while typing it `getUninterruptibly`. AutoValue_CrashlyticsReport_Session_User documents its root as a cast of the view given to isLogoutPending(View). serializeUserDataIfNeeded has six public fields of that type. Together these strongly suggest the intended type is androidx.cardview.widget.CardView.

One option would be to widen the declared type to View and drop the cast. The accessor's own comment, however, calls it a typed accessor for the root that returns the same object as getRoot, and that only makes sense if it returns the concrete type. So I keep the cast and the typed field, and change only the type name. I import androidx.cardview.widget.CardView and use it in the field, the constructor signature, the accessor return type, and the cast. The cast comment also names the old type, so it needs to name CardView to stay accurate. The ClassCastException warning in that comment still applies: if some layout using this binding had a different root class, the cast would still fail after all children are found. I am not trying to change that ordering.

Nothing else in the constructor changes. The remaining 36 parameters keep their types and order, and the assignments stay as they are. getRoot presumably returns View, and a CardView satisfies that. Any caller of `isSdkEventCallbackAvailable()` that stored the result as `getUninterruptibly` will need a look. The method name is also reused as a View constructor parameter and a local in the factory, so I should check that callers reach the method, not something else with the same name.

The same edit has to be made wherever the old type appears. That includes the OperatingSystemBuilder and User bindings, including their `getSignupData()` and `isLogoutPending()` accessors, and the six fields in serializeUserDataIfNeeded. Other bindings beyond these probably need it too, and a project-wide search for the old name should turn up the rest. The module also needs the androidx.cardview dependency on its classpath, which I should confirm in the build configuration.

A test should inflate the layout this binding belongs to and run the static factory. It should assert that the result is non-null, that `isSdkEventCallbackAvailable()` returns an instance of CardView, and that it is the same object as getRoot. A second case should drop one required child and check that binding fails through the existing missing-id path, not with a ClassCastException. A compile of all affected bindings is the minimum check.